The FretboardPanel method that the handedness toggle button calls is named setInstrument. It only switches the fretboard between left- and right-handed, so the name misleads anyone reading or calling it. It should be renamed to say what it does, and the button handler updated to match.

HandednessAction reads the tooltip of the JButton that was clicked. If the tooltip says "Left Handed", it calls FretboardPanel.getInstance().setInstrument("LH"). Otherwise it passes "RH". Then it swaps the icon and tooltip for the opposite hand. Inside FretboardPanel, setInstrument calls model.setHandedness(s), clears all notes, removes all components and repaints. Nothing about the instrument changes, only the handedness, so the name is wrong and would clash if real instrument switching is ever added.

The simple fix is to rename the panel method to setHandedness, matching the model method it forwards to, and update both call sites here. I keep the "LH"/"RH" strings and the tooltip-based branching as they are, because this is only a rename and the behaviour should stay the same. Any other callers of setInstrument elsewhere in the project still need a look, since they would no longer compile. A test should check that clicking the button once calls the model with "LH" and changes the tooltip to "Right Handed". Clicking again should call it with "RH" and change the tooltip back.